When one request starts while another request's progress dialog is still up, the second progress dialog can get stuck on screen: the later hide call no longer closes it. Each request's dialog should always close when that request hides it, even if the show calls overlap.

In ProgressDialogManager, show builds a dialog into mDialog and gives it a dismiss listener that unconditionally sets mDialog to null, so that a dismissed dialog is never reused. The trouble is that Android delivers dismiss callbacks later through a handler. If a second show happens while the first dialog is going away, which probably means show replaces or dismisses the earlier one, the first dialog's listener can run after mDialog already points at the second dialog. It then clears that reference. When hide runs, nothing is left to dismiss, and the second dialog stays open.

The smallest fix is for the listener to clear mDialog only when it still refers to the dialog being dismissed. That keeps the "never reuse a dismissed dialog" guarantee without touching how show and hide work. In the test I call show twice on a launched MainActivity and idle so the posted callbacks run. I take the latest dialog from ShadowDialog and check that it is showing. Then I call hide and check that the same dialog is no longer showing.